The later-booking tests send a made-up payment id ("7") with every paid booking. That id does not belong to any payment the passenger actually made, so the tests do not match how the phone really books: it pays on the PayPal page first and then sends the id it got back. Each test booking should carry the id of a payment that was actually completed for that ride's price.

Right now `book` builds the booking details with `payment_master_id` fixed at "7" and `type` "paypal", for both the BookLaterRequest and the morethanDayNotification shapes. Nothing ties that number to a payment record, so the tests say nothing about whether a booking refers to money the passenger really paid. The fix I want is to have the helper pay first, the same way the passenger does. It approves one payment through `PaymentPages.approveOne(server.store)`, opens the PayPal page with `PaymentTest.browse`, and takes the id that follows the `PaymentTest.PAYPAL_PAID` prefix in the response. I could insert a payment row straight into the store instead, but going through the page uses the same flow the app uses and keeps the id format honest.

The amount on the page, `product_amount=80`, has to match the "80" price in the details, or the payment and the booking will disagree. `book` pays once per call, so every booking gets its own fresh payment and no id is shared between two bookings. If the response does not start with `PAYPAL_PAID`, taking the substring gives a wrong id or throws if the response is shorter than the prefix, and the booking should then fail loudly rather than go through. I still need to check the other places that build paid bookings with a fixed id, and whether the server side now checks that the id exists. A test should confirm that the stored booking refers to the payment it just made.